The service-side processor that turns client requests into player actions no longer matches the audio player, track cache and communication manager it drives. Their interfaces have been reworked, and the service now runs a MediaPlayer-backed player. Every client command still needs to reach the player with the same meaning as before. That covers play, pause, seeking, queue edits, shuffle, adding to or removing from the user's music, registration, capture and sync. Nullable fields arriving over IPC must not crash the service. Without this, the app's player client cannot control playback through the service at all.

Today the processor calls a player API that is richer than the one it now has to work with. It uses hasTrackList and hasCurrentTrack, addToTrackList, addToTrackListAsNext, moveTrack and updateTrack. It also relies on forcePause, playNextMs and playPreviousMs, setCurrentTrack, setTrackList, setShuffled, setBackgroundTimePlayedMs and setBackgroundTracking. On the cache side it calls putAll and fillTracks. Replies go out through sendWithFlags. The reworked AudioPlayer offers fewer, more basic operations. The list is read through playlist, currentTrack and currentIndex. Changes go through setPlaylist, insertTrack, removeFromQueue, playTrack, playInContext, seekTo, pause with a reason, and setShuffleEnabled. Background time, tracking and shuffle now live on a mutable state object.

I would rather express each old compound operation in terms of the new primitives inside the processor than add the old methods back onto the player. The new MediaAudioPlayer then stays small, and the IPC semantics stay local to the code that decodes the commands. A move becomes a removeFromQueue at the source position followed by an insertTrack at the destination. An update in place is a remove and insert at the same position. "Add as next" inserts each track at currentIndex + 1. It walks the list in reverse so the batch ends up in its original order after the current track. The legality check becomes playlist.isNotEmpty() and currentTrack != null, in runIfLegal, background tracking and sync alike.

Relative seeks turn into absolute ones based on position. Stepping back is clamped with maxOf so it never goes below zero. Stepping forward has no upper clamp here, so I need to check how the player's seekTo treats a target past the track's end. SeekToCmd carries a fraction rather than milliseconds, so I scale it by the current track's duration times 1000. That probably means the duration is in seconds, and a missing track gives 0. A plain pause becomes pause(PauseReason.USER, null), and a forced pause passes the command's own reason. The play guards now ask mediaSessionCallback.isWithinPlayLimit().

Several command fields are nullable on the wire. These are secureMid, secureMidList, appPackage, packageName, messenger and playingContext. I default strings with orEmpty() and a missing context with MusicPlaybackLaunchContext.NONE. ActionSender is built only when a messenger exists. A missing secureMid then becomes a cache miss. In the runCatching paths that reaches the listener as an error. In move, it still propagates out of process, as the existing comments say. Rx calls are made explicit. Adding to and removing from my music block on blockingFirst, and account-data reload subscribes with a logging error handler, so failures are not silently dropped.

The communication manager's sendResponse takes an extra trailing flag. I pass false for it everywhere and keep the existing first flag: true for capture, needCapture for registration, false for sync. The sync snapshot is now built from volume, state.shuffled, state.playingPosition, state.timePlayedInBackgroundMs and state.isTrackingEnabled. The current track's id comes from trackId(). I still need to check that the argument order matches the OnSyncSuccessCmd and OnSyncEmptySuccessCmd constructors. It has to agree with how the client-side processors read them back. BuildInfo moves to its new package, and the immediate-analytics action is read through its getter.

A test should drive the real client against the service end to end. It should check the following. Setting a track list resolves tracks through the cache and plays them. Add-as-next keeps batch order after the current track. A fractional seek lands at the expected millisecond offset. Add and remove to my music hit the API, and a failure reaches onError. Commands on an empty player report IllegalActionException. Registration replies with success and the current position, and a sync round-trip restores shuffle, speed, loop mode and background time on the client.